The test suites each carry their own copies of small screen helpers for reading toasts and for waiting on a started activity. The order tests, the "my" tests, checkout and goods-detail tests each read the latest toast differently. Some return null before any toast and some return an empty string. Some read only the first TextView of a custom toast view, and the waits use different timeouts. These helpers should live once in the shared test runner class so every suite reads toasts and started activities the same way and stays consistent as tests grow.

AppRun already has follow, which waits until an activity of the given class has been started and then builds it with Robolectric and runs setup. Some tests only need the Intent, for example to check extras without bringing the screen up. For that, OrderUi keeps its own started, which duplicates the same waiting loop with a fixed 10000 ms. I will split follow. A public started(type, timeoutMs) does the wait and returns the intent, and follow builds on top of it. That way there is one loop, and OrderUi's copy can go.

For toasts I am taking OrderUi's version as the common one, because it covers both kinds. A plain toast is read through the shadow's private "text" field with ReflectionHelpers. A toast with the app's own view goes through AppRun.texts with the trailing "|" stripped. MyUi's version only looks at the first non-empty TextView, and GoodsInfoTest walks the view on its own. toast() will return "" rather than null when no toast has appeared yet, which is safer for callers that compare strings. toast(text) waits up to 10000 ms, since the app shows its toasts 300 ms late. I make text(Toast) public so that OrderUi's since-based toast(text, since) can reuse it.

The other changes: remove the duplicates from OrderUi, MyUi, CheckoutTest and GoodsInfoTest, and make OrderUi and its address and order helpers public so CheckoutTest can use them in place of its own address. CheckoutTest's toast also stepped 100 ms afterwards, so that call site needs an explicit AppRun.step(100). Other callers of the removed helpers still need a look. The existing tests should show that toasts with plain text and with a custom view are both read, and that "" comes back before any toast.